Setting a bundled sound as the default ringtone or as a contact's ringtone is fragile. If copying the sound out of the app's assets fails, the user sees an error toast but the flow keeps going anyway, and a half-written file can be left behind for later attempts to trust. When the media store update matches more than one row, the ringtone is never set and the user gets an error. Cursors opened along the way are also never closed. A failed copy should stop cleanly, multi-row matches should work, and cursors should be released.

Today the ringtone path calls doCopy first, and any IOException it throws is caught, printed and ignored. Control then falls through to the contacts permission check and the rest of the flow. The comment says doCopy reports its own failures with a toast, but inside doCopy the IOException from opening the asset or from creating the FileOutputStream is caught, toasted and swallowed. The caller's catch therefore rarely sees anything, and the caller goes on to work with a file that may not exist or may be incomplete. If the failure hits after the output stream is open, the streams are never closed. A truncated file also stays on disk, and because doCopy only copies when the file is missing or absent, that broken file would be treated as good from then on.

My plan is to make doCopy the single place that cleans up and reports, and then have it rethrow. I'll hoist entrada and salida out of the try so the catch can close both quietly. Then it deletes the target file, shows the sdcard_error toast and throws e again. The caller's catch gets a return, so nothing more happens after a failed copy. I prefer this to adding a boolean return value, because doCopy already declares IOException and the caller already catches it. One thing still needs a look: the delete goes through nuevoFichero, and the surrounding condition also allows it to be null.

In both media store flows, the volume is chosen only when resultUpdExternal or resultUpdInternal equals exactly 1. The existing comments admit it: two matching external rows leave sysRingtones null, moveToFirst throws, and the outer catch shows the error toast. Duplicate rows for the same file are plausible, so requiring exactly one is stricter than the update result justifies. I'll change both comparisons to greater than zero. External is still checked first, so the precedence stays the same. When neither count is positive, the cursor is still null and the existing outer catch still handles it. I'm not changing that path here. I'll update the comments in both places so they no longer describe the exactly-1 rule.

Cursor hygiene comes next. sysRingtones is walked with moveToNext and then dropped without close in both the default ringtone flow and the contact flow. I'll close it right after the loop ends. In onActivityResult, contactCursor is declared inside the try, so nothing can close it when getString throws on an empty cursor, which the comments say is a known route into the outer catch. I'll declare it before the try as null and close it in a finally when it is non-null. That covers both success and the error toast.

The rest of the change is about resource lifetime in MainActivity: the media player is released on re-init, and the timer and settings observer are torn down in onDestroy. That is the same kind of cleanup as the cursor and stream work here, so it fits in one pass.

A test should pin down several behaviours. When opening the asset fails, doCopy leaves no file in getExternalFilesDir and shows the sdcard_error toast. The calling flow then stops: no contacts permission request and no media store update. A media store update that reports 2 external rows should end with setActualDefaultRingtoneUri called and the success toast shown, not the error toast. For the contact flow, an empty contact cursor should still produce the contact error toast, and the cursor should end up closed.